The message screen has three tabs: comments on me, mentions of me, and posts that mention me. Whether a server response replaces a list or is appended to it depends on a single flag shared by all three tabs. So a bottom-load on one tab, followed by a pull-to-refresh on another before the first response arrives, makes the first tab wipe its list instead of appending to it. It can also make a refresh on one tab be treated as an append. Each tab should keep its own bottom-load state, so that actions on one tab never change how another tab's response is handled.

Today `mIsBottomRefresh` is one boolean for the whole activity. `onGetDown` sets it to true for whichever tab the user pulled, and `refresh(type)` sets it to false. Several places then read it. The response handling for `MSG_ID_COMMENT_ME`, `MSG_ID_AT_ME` and `MSG_ID_AT_ME_POST` uses it to decide whether to start a new list. The UI handler uses it to decide whether to rebuild the adapter or just call `notifyDataSetChanged`. It also decides the mode passed to `onRefreshComplete` (1 for bottom, 0 for top). The field's own comment says the problem outright: a pull on one tab changes how the next response for any tab is treated.

The cause is that the flag is written when a request starts but read when the response comes back. In between, the user can act on another tab. Say I pull up on comments and then top-refresh mentions before the comments response returns. The flag is now false, so the comments response throws away the held list, builds a new adapter, and finishes the list view as a top refresh. The reverse can happen too: a response for another tab gets appended to a list that should have been replaced.

The fix I want is to keep the state per tab. I'll add a boolean array indexed by the `TYPE_` value. `onGetDown` sets the entry for `tempType`, `refresh(type)` clears the entry for `type`, and every read in the response handling and the UI handler uses the entry for its own type. I'll size the array at three. That assumes `TYPE_COMMENT_ME`, `TYPE_AT_ME` and `TYPE_AT_ME_POST` are 0, 1 and 2, which I still need to confirm against their declarations; an out-of-range value would throw at the first write.

I'm keeping `mIsBottomRefresh` for `sendRequest`. It only uses the flag to choose between the paged URL and the last-id URL. Both `onGetDown` and `refresh` set it just before the request goes out, so it is probably read right away rather than after an async gap. Changing `sendRequest` to take the mode per type would be a bigger change to the request path, and that isn't where the race is. I'll update the field's comment to say it now only drives URL choice. I'll also check that nothing else reads it to decide between replacing and appending.

Edge cases. The first response for a tab still starts a new list, because the null check on the list and the null-adapter check come first, and the array entries default to false. A tab that is only ever bottom-loaded keeps its flag true until a refresh clears it. That matches how the shared flag behaved for a single tab. Two overlapping requests on the same tab can still race each other, but that is outside this change.

A test should start a bottom load on one tab and then a top refresh on another, then deliver the responses in either order. The bottom-loaded tab should append and keep the same adapter instance. The refreshed tab should replace its data and get a new adapter. Each list view's `onRefreshComplete` should get 1 or 0 according to its own tab's action, not the last action taken anywhere on the screen.